When the server comes back up, the maintenance dialog leaves maintenance mode, but the screen that opened it is never told. It cannot check the server again and carry on starting, so the app can stall after maintenance ends. The host needs a way to be called back at that moment. The dialog's debug-build check also relies on a shared lookup helper that is being phased out. It should keep working so that the gears still open the debug screen in debug builds and stay inert otherwise.

Right now `ClupyMaintenanceDialogFragment` extends `ClupyBaseDialogFragment`. It gets `navigator` by injection. It decides whether the gears are clickable by calling `ClubComposeUtils.getHiltInstance` with `AppEntryPoint`, casting the result to `AppComponent` and reading `appConfigProvider.get().isDebug`. When `viewModel.navigation` fires, the fragment only calls `navigator.quitMaintenanceMode(this)`. Nothing reaches the host, so the host has no moment at which to check again and start.

I am adding a nullable `Function0<*>` field that the host sets, exposed with `@JvmField` so Java callers can assign it directly. Its name, `viewModelFactory`, does not say much about what it does, so I am documenting its purpose in the KDoc. The field is invoked with a safe call right after `quitMaintenanceMode`. If the host never sets it, nothing changes. Because it sits inside an `observe` callback, it runs each time navigation emits, so the host's handler should tolerate being called more than once.

For the debug flag I am dropping the helper and calling `EntryPoints.get` on the application context with `AppComponentImpl`, then casting `appConfigProvider.get()` to `AppInfo` to read `isDebug`. `UserData` is making the same move away from `getHiltInstance`, so the two stay consistent. I am keeping the `runCatching { … }.getOrDefault(false)` wrapper so that any failure to resolve the component or cast the config leaves the gears unclickable. The class now extends `Hilt_ClupyMaintenanceDialogFragment` directly. Whoever opens the dialog still needs a look to confirm it sets the callback.

Tests should pin down four things. The callback runs once per navigation emission, after quitting maintenance mode. A null callback is harmless. A debug config makes the gears call `navigateToDebug(true)`. A failed lookup or a non-debug config leaves them without a click listener.